The subscription screen still relies on two small in-house helpers, ArrayCopyUtil and EqualityUtils, for things the standard libraries already do: checking whether a view id is one of the three plan buttons, and null-tolerant string comparison of an intent extra. These helpers are being phased out across the project, and this screen is one of the remaining callers. Move it onto standard-library equivalents and drop the imports, so that the helpers can eventually be deleted. Behaviour must stay exactly the same, including when the intent extra is missing.

In SubscriptionActivity, two spots use the helpers. The click path calls ArrayCopyUtil.contains to check whether the clicked view's id is R.id.subscription_1, subscription_2 or subscription_3. On a large screen, a match calls updateSelectionStates. Then setupPlanSelection and handleBack both use the same compound condition, which calls EqualityUtils.areEqual twice to compare getIntent().getStringExtra(...) against a StringUtils.decodeString(...) value. Neither helper adds anything beyond what the JDK or the Kotlin stdlib offer, and keeping them means keeping a whole utility class alive for a couple of one-liners.

For equality I plan to use java.util.Objects.equals. It is null-safe in exactly the way needed here. getStringExtra returns null when the extra is absent, and Objects.equals gives true for two nulls, false for one null, and otherwise delegates to equals. Kotlin's Intrinsics.areEqual would behave the same, and another class is being moved to it. Here, though, the plain JDK call reads more naturally in Java code and needs no Kotlin internals. For the id check I plan to use kotlin.collections.ArraysKt.contains on the int array. It keeps the expression inline in the existing && chain, so I don't need a helper method or a manual loop, and Kotlin stdlib types are probably already on the classpath since other classes reference them. Both imports then become unused and go.

The main risk is a semantic drift. I still need to look at the old ArrayCopyUtil.contains and EqualityUtils.areEqual to confirm they were a plain membership test and a null-tolerant equals. If either one did something unusual, such as treating null differently or using identity, the replacement would change which branch runs. I will not touch the structure of the condition in setupPlanSelection or handleBack, or its operands. Only the equality call itself changes, and the same call appears in both methods, so the two must stay in sync.

This screen is one caller among many. The same replacement is happening elsewhere. In IntObjectMap and Segment the copy helpers become System.arraycopy. In FolderPreferences the set fill becomes Collections.addAll, and in UriDataSourceFactory objectsEqual becomes Objects.equals. The first two need their argument order checked, because the helpers' parameter orders differ from System.arraycopy. The helper classes should be deleted only after a project-wide search finds no remaining references.

A test should check that a click on each of the three plan views on a large screen still calls updateSelectionStates, and that other ids do not. It should also cover setupPlanSelection and handleBack with the intent extra both absent and present, and confirm that the visibility and finish outcomes match the previous behaviour.